After a countdown is deleted on the server, the local cache does not lose that countdown. The cleanup uses the device id where the countdown id belongs. Stale countdowns then stay in the local store and keep appearing. A successful delete should remove exactly the countdown the caller asked to delete.

Today deleteCountdown(uid, countdownId, deviceId) keeps only uid and deviceId in fields before it sends the command. When the response comes back with result 0 or 38, the result is normalized to 0 and CountdownDao.deleteByUidAndCountdownId(uid, deviceId) is called. The comment there even says that the device id is passed where the DAO expects the countdown id. The cause is simple: the countdown id is never kept. By the time the asynchronous result arrives it is gone, so the only id left in reach gets passed. The local row probably never matches, or it matches something else.

The smallest fix matches the existing pattern. I'll add a countdownId field, set it in deleteCountdown next to uid and deviceId, and pass it to the DAO. I'll also correct the comment. Changing the DAO signature or moving the id through the command would be more invasive for no gain. One limitation: if two deletes overlap on the same instance, the field holds the last id, the same as uid and deviceId already do.

A test should delete a known countdown, simulate result 0 and result 38, and check that only that countdown's row is gone for the uid.